Spec handling has two gaps. A product with no list of specs has no way to be treated as a single spec built from its own title, price, packing fee and stock. There is also no shared rule for when a spec is filled in enough: price, name and max stock must be present, while stock and packaging price may stay blank. Both are needed from the Kotlin and Java screens.

Right now the Kotlin file in the activity package holds only SpecificationManagerActivity. Nothing turns a GoodsInfoBean without specs into a SpecificationInfoBean. The "is this spec complete" rule has no single home, so callers probably check fields by hand and can drift apart. I'll add two top-level functions next to the activity. The first is an extension, SpecificationInfoBean.checkIntegrity(). It uses TextUtils.isEmpty, so a null field counts as missing the same way an empty one does. It requires only price, spec_name and max_sku, and lets sale_sku and package_price be blank. The second is getSingleSpec(goodsInfo). It copies title into spec_name, and copies price, package_price, sale_sku and max_sku; every other field keeps its default.

Some callers are in Java, as the activity that sets up specs is, so I'll pin the file's facade class with @file:JvmName("SpecificationManagerActivityKt"). That keeps the Java-facing name fixed even if the file is renamed. Doing it this way means Java code calls these as static methods on that class. The file also needs an import of GoodsInfoBean. Tests should check that checkIntegrity returns false when any one of the three required fields is empty or null, and true when only stock or packaging price is blank. They should also check that getSingleSpec maps title to spec_name and carries the price and stock fields over unchanged.